On the love mood screen, tapping send when the feelings data leaves one of the three mood wheels empty probably crashes. The app should do nothing then: send no mood feed and keep the screen open, so users never lose the screen to a crash.

In the send branch of the click handler in LoveMoodActivity, the guard checks mSetViewDataSuccess and then calls imageModels1/2/3.get() with each flow view's current position. If the icon response has no entries for some column, that list is empty. The get() call then probably throws instead of returning null, so the existing null checks never protect that case. I'll add isEmpty() checks for all three lists ahead of the get() calls. Catching the exception or clamping the position would hide the real condition, which is that no mood can be picked on that wheel. In the same branch I'll also leave the location off the feed when the picked entry is the "don't show location" choice.

The test answers the icon request with moods only for columns 1 and 2, so the third wheel is empty. It opens the screen and taps textViewSend. It should check two things: no love.addLoveFeed request goes out, and the activity is not finishing.